The instrumented UI tests each carry their own copies of the same small helpers: clicking a view and letting the main looper settle, typing into a field, reading a view's text, and finding a view by the text it shows. RegisterTest, ProfileTest and SupplierProjectTest define these separately, with slightly different signatures, so a fix to one copy (for example, how long to idle after a click) does not reach the others. The register tests should use one shared set of helpers from the common test base, with behaviour unchanged, so every suite clicks, types and reads views the same way.

Right now RegisterTest has a private click(Activity, int) that looks up the id, calls performClick, and then idles the main looper. It also has private type and text helpers keyed by activity and id, and a recursive findText that walks a view tree for a TextView showing exactly a given string. SupplierProjectTest has its own click(View) with the same perform-then-idle body, its own text, and a withText walker that does the same job as findText. ProfileTest also calls a click keyed by activity and id, plus tap and type. These are near-identical copies.

The reason for the idle after a click is ButterKnife's one-click-per-frame guard. If the looper does not run between two clicks, the second click is silently dropped. That is why every copy idles, and it is the behaviour that has to stay the same in one place.

I am moving the helpers into AppTest and picking click(View) as the single form rather than click(Activity, int). The view form also covers views in dialogs, in RecyclerView rows, or under any root that is not an activity. SupplierProjectTest already works that way. Keeping both overloads in the base class would be less churn, but it would leave two ways of doing the same thing, which is the problem I am trying to remove. So every call in RegisterTest becomes click(x.findViewById(id)). That covers the test bodies, openForm, requestSms, submitShows, choose, photo and pick. If an id is wrong, the failure is still a NullPointerException at the click, as it is today. The shared type(Activity, int, String) and text(Activity, int) keep the same signatures, so those calls stay as they are. The base class gets a find-by-text walker; its doc comment describes "the first view under view showing exactly this text". RegisterTest's pick still calls findText(rows, entry), so the shared helper probably needs to keep that name, or pick has to follow whatever name it takes. I need to check that.

AppTest's next() also changes. It now throws Exception, and it waits if the expected activity has not been started yet, because some screens open only after the server answers. Every RegisterTest caller of next already declares throws Exception, including both openForm overloads, so nothing breaks there. The explicit waitFor before next(login, MainActivity.class) becomes redundant, but it does no harm.

Once the private helpers are gone, RegisterTest no longer needs its TextView import. It still needs EditText for reading etNumber on the login screen, ViewGroup for the parent lookup in pick, and View for the dialog helper. In SupplierProjectTest and ProfileTest, the duplicated click, text and find-by-text bodies and their now-unused imports have to go as well. Their calls move over to click(View), or to tap where the toast is what the test checks.

There is no new behaviour to pin down. The existing suites are the check. Role selection must still be refused until a role is chosen, both registration flows must still finish with the same toast, the SMS countdown text must still appear, and pick must still end up with as many grid entries as it ticked. If the shared click ever stopped idling, the double taps in openForm (role, then btnNext) would be the first thing to fail, so those flows are the ones to watch.